The course home fragment works, but its setup code is hard to read and maintain. Fragment swaps are cluttered with pointless casts, and the toast shown when a category is picked is spread over several temporary variables and not-null checks. It also passes a bare 0 as the duration, with a comment needed to explain that this means "short". Sibling fragments have the same problems with toasts and view visibility. I want this code written the way a person would write it by hand, with named constants and no redundant noise. Runtime behaviour must not change.

Right now the fragment commits its child fragment into flContainer under the tag "mFragment" in three places: initial setup, the spinnerOnce click handler, and the category spinner's onItemSelected. Each call casts R.id.flContainer to int and casts the current mFragment to Fragment. The resource id is already an int. The value held in mFragment, or returned by getMFragment(), is probably already typed as a support Fragment, because it is passed to a FragmentTransaction and also has setArguments called on it. So both casts only add noise. Before I drop the Fragment cast, I need to confirm the declared type of mFragment and getMFragment(). If it turns out to be something broader, the call would stop compiling, which would at least be a loud failure rather than a silent one.

The toast in onItemSelected is the worst part. It builds a CharSequence local, fetches requireActivity() into a FragmentActivity local, and runs Intrinsics.checkExpressionValueIsNotNull on it. It then calls Toast.makeText with a literal 0, shows the toast, and null-checks the returned Toast afterwards. requireActivity() already throws if the fragment is not attached, so the first check adds nothing. makeText returning null is not a real case either. I will fold all of this into one call: make the toast from requireActivity() and item.toString(), pass Toast.LENGTH_SHORT, and show it. LENGTH_SHORT is the constant whose value is 0, so the toast's duration stays the same. The comment then no longer needs to explain what 0 means, and I will trim it.

I considered keeping the locals and only swapping in the named constant. But the locals only hold intermediate values or feed the null checks, and the checks only restate guarantees the platform already gives. A single chained call is clearer. The label is still taken from item.toString() both for the toast and for matching the category, as it is now.

Once these edits are made, the Fragment and FragmentActivity imports should no longer be referenced in this class. I will remove them, after checking that nothing else in the file still names either type. Intrinsics may still be used elsewhere in the class, so I will leave that import alone unless the compiler reports it as unused. The same kind of cleanup belongs in TeacherPointFragment, whose collect and praise toasts use the same pattern, and in LiveChatFragment. That file passes 0 as a toast duration and uses 0 and 8 for view visibility, which should become View.VISIBLE and View.GONE. Doing all three together keeps the style consistent.

Some things deliberately stay as they are. An unmatched label in onItemSelected still leaves mFragment unchanged, but the current fragment still gets the bundle and is committed again, exactly as the existing comment describes. I am not changing that flow. The container id and the "mFragment" tag also remain identical in all three commits, as the class comment asks.

A test for this should pin down behaviour, not structure. Selecting an item on the category spinner should show a short-duration toast whose text is the item's label. After the transaction runs, the child fragment manager should hold a fragment tagged "mFragment" inside flContainer. Clicking spinnerOnce should likewise leave the evaluate-course fragment under that tag. If a Robolectric-style test harness is available, asserting the latest toast's text and duration covers the one spot where a literal was swapped for a constant.